The chord-symbol playback tests do not cover augmented chords, or a symbol whose position falls off the eighth-note grid. A "Faug" symbol placed between eighths should sound F, A and C sharp, all starting together at the eighth it lies in. The spelling and the timing both need a test so that neither regresses unnoticed.

The test class already turns chord-symbol playback on through the saved ChordSymbolPlayback settings and restores the old value in a finally block. It builds a TrackSegment and reads note events and their ticks. I want a test that stresses two things together: an augmented quality and an off-grid position. I add a ChordSymbol_313_314_315 at position 20 with text "Faug" to the first bar of an empty sheet from notesInBars(0). I probably have to confirm how 20 maps onto the eighth grid so that the expected tick of 500 is right.

The fifth has to be spelled C_SHARP, not D_FLAT. Checking note names in order, and not pitches, catches a wrong enharmonic. Expecting three NoteEvents all at 500, checked with assertNear, pins down both the snapping to the containing eighth and that nothing sounds at the raw position. I follow the existing pattern of saving and restoring the setting, so the shared cache state does not leak into other tests if an assertion fails.